The order receipt screen cannot be wired to its view model. The screen expects the view model to provide the receipt status, the two bet script texts, whether the cancel and share menu entries show, and whether the printer icon appears. It also expects to hand over user actions: cancel, rebuy, share, copy and print. Today the view model offers none of these under the names the screen uses. The receipt should show its state, let the user cancel, reorder, share, copy and print (with a Bluetooth permission prompt first), close when asked, and reload when a bet is cancelled elsewhere in the app.

The view model already holds the receipt's state as subjects: uiState, historyData, jackpotData, jackpotHtml, loadStatus, isActive, jackpotWrapped, and a set of event subjects (refreshEvent, closeEvent, backEvent, printEvent, shareEvent, copyEvent, reBetEvent). It also holds the Bluetooth printer manager and a signal manager. Its only public plumbing is the subscribeWithCallback helper. The activity subscribes to names such as statusText, betScriptText, showCancelMenu, printResult, finishEvent and scriptMessage, and calls inputs such as onHistoryData, onReady and onCancelClick. None of these exist, so the screen has nothing to bind to.

I don't want to rename the existing subjects, since other code probably reads them under their current names. Instead I'll add thin getters and input functions over what is already there. Most inputs go through the existing dispatcher and router types (BetCoverConsumer, ResultDispatcher, CallbackDispatcher, ActionRouter, CallbackRouter, and the ones under app.dispatch), each built with a case index. What those indices select is not clear from their names, so I'll keep each one matched to the job it carries and check them against the dispatcher code. The printer and the app-wide signal bus get small wrappers, OrderDetailPrinter and OrderDetailEvents, so the screen sees a connection state, an error stream, a disconnect, a dispose bag, the device itself, and the event stream. It can still reach the device's streams and socket through the wrapper's public device property. The printer wrapper is lazy, so one instance stays tied to the manager. The events wrapper is a getter and builds a new instance on each read. That is fine because it holds no state, but it's worth keeping in mind.

Several edge cases shape the outputs. The status may be null, so it is upper-cased with Locale.ENGLISH and falls back to an empty string; that keeps the result stable whatever the device locale is. jackpotData, shareEvent and copyEvent can carry nulls, so I filter those out before exposing them. The second script arrives as HTML and is parsed with HtmlCompat. The printer icon shows only when loadStatus is DisplayState.SUCCESS. onReady only refreshes the detail state if historyData already has a value, so calling it before data arrives does nothing. onEvent reloads only for the "CANCEL_BET" signal and ignores everything else. finishEvent merges backEvent and closeEvent, so either one closes the screen.

Printing must not start before permission is granted. Both the print click and the printer image click only emit on a request-permission event. printEvent fires only when the screen reports that permission was granted. The printer's disconnect closes the output stream, input stream and socket when present, then marks the device as not connected.

The activity needs matching changes. It maps its own names onto base-class members (menu relays, context, dispose bag, the permission dialog) and takes the printer from the view model. It also copies copyEvent text to the clipboard, in addition to showing scriptMessage as a toast. The generated binding also gains a poolRecyclerView looked up from the root view, which the layout must provide.

Tests should pin down several behaviours. A null status yields an empty string, and a lowercase status comes out upper-cased. onReady before any history data leaves the state untouched. A "CANCEL_BET" event triggers a reload and any other event does not. A print click emits only the permission request, and granting permission emits printResult. The printer is visible only on SUCCESS. Null share and copy values never reach subscribers. Both back and close events arrive through finishEvent.